The share dialog still logs its share-target analytics through the old `Statistics` singleton. The rest of the app is moving to the renamed event logging class. Share clicks for WeChat session, WeChat timeline, Weibo, QQ and other apps should go through that class. The event names and the behaviour after each click must stay exactly as they are, so reports keep lining up over time.

Today `ShareDialogFragment` imports `Statistics` and calls `getInstance()` on it for every share target. The resolved `activityInfo` decides which event fires. For WeChat, a lower-cased activity name containing "timeline" logs `fb_share_app_wechat_timeline` and anything else logs `fb_share_app_wechat`. `com.sina.weibo` logs `fb_share_app_weibo`. `com.tencent.mobileqq` logs `fb_share_app_qq` through `logSimpleEvent`, and every other app logs `fb_share_app_other`. Each event is followed by the matching listener callback. The logging class has been renamed to `EventLogger` across the codebase. The other fragments and activities are switching their imports and call sites too, so this file has to follow or it probably stops compiling once `Statistics` is gone.

I am keeping this file to a mechanical rename: the import and each `getInstance()` receiver. I leave the method names `logContextEvent` and `logSimpleEvent`, the event strings, the branch order and the listener calls alone. That assumes `EventLogger` keeps both of those methods with the same signatures, which I still need to check. The QQ branch is the one that uses the simple, context-free call, so it is the case most likely to break if that method was renamed. A test should check that each branch emits the same event name as before and still invokes its listener method.